Several GUI tests open the program and place the inverter circuit in its editor with the same few lines of setup, copied into each test. Two of them also copy the returned gates into a hand-sized array of length 3. The print test repeats the same setup. This setup should be written once and shared, so the tests stay short and consistent, and a change to how the inverter scenario starts only has to be made in one place.

Right now each simulation test calls App.start() and then builds the inverter on the event thread with App.edt(() -> inverter(App.grid())). When a test needs the gates, it declares a Gate array of fixed size 3 and uses System.arraycopy to copy the inverter's result into it from inside the lambda. The lambda cannot assign a local variable, which is why the copy is there. The hard-coded 3 ties each test to how many gates inverter returns. The print test in another class repeats the same two setup lines and calls SimTest.inverter directly.

I will add one static helper in SimTest that starts the app, runs inverter on the EDT, and returns the array. To get the value out of the lambda it captures a one-element Gate[][] holder. That way the caller gets whatever array inverter produced, with no assumption about its length. Tests that use the gates assign the result. Tests that only need the scenario call the helper and ignore the return value. PrintTest then calls SimTest.startWithInverter(), so the helper should be package-visible like inverter. Behaviour should not change: the same start and the same circuit on the same thread, and App.edt probably waits for the task to finish before the holder is read. The existing assertions on switches, pause, info and the H/L net views remain the check, with no new test needed.